The status colour helpers are misleadingly named. `EntityStatusType.getColorId` and `ResourcesHandlerService.getEntityStatusColorResource` both return a resolved colour value, not a resource id. Callers in the map, list, status and timeline screens pass the value straight into `setBackgroundColor` and polyline colours, so anyone reading the names could wrongly wrap it in another `getColor` lookup. The names should say that they return a colour value, and behaviour must not change.

Right now `EntityStatusType.getColorId(Context)` calls `context.getResources().getColor(colorId)` and returns that result, which is a colour value. The service method `getEntityStatusColorResource(int)` just passes it on, and its javadoc already says "not a resource id". The method names contradict the javadoc. The enum also keeps a private field called `colorId`, so the name reads as if it returns that field. The clearest fix is to rename the accessors to `getColor` and `getEntityStatusColor`. I'm keeping `colorId` for the field, because that field really is a resource id. I'm not changing the return type either; these are pure renames.

Every caller has to be updated. In this cluster map fragment there are three: the base polyline colour, the `statusType` line colour, and the stop segment that borrows `previousStatus`'s colour. The others are `EntityDetailsMapFragment`, `ListBuildServiceImpl`, the status fragment and the timeline binder. While I'm in the enum, I'll also swap the magic numbers in `isStatusValidForPrivatePro` for the named `Activity` constants; 16 and 301 stay as literals for now. A small test should check that every raw code accepted before is still accepted, and that rendered colours are unchanged.